The question screen's fragment is hard to follow because its names say the wrong thing. The list of attachments already uploaded has an awkward name. The lists that go to the upload workers are named as if they held removed files. A flag about whether the category is finished is named after navigating to another activity. The permission request code is a bare 777, written in two places. There is also dead code: an unused camera-only permission array and a scratch image list that is built and never read. Please clean this up without changing any behaviour.

Right now the fragment keeps the project's already-uploaded attachments in `previouslyAttacheds`, filled from `getUploadedAttachments()`. `processAnswer` passes that list to `getAttachmentsToUpload` and stores the results in `removedDocAttachmentFiles` and `removedImageAttachmentFiles`. Those lists then go to `uploadFiles` and `compressImagesAndUpload`, whose parameter is also called `removedAttachmentFiles`. The logic is right, but the name says "removed" when these are the attachments that still need uploading. That misleads anyone reading the worker code. I'll rename the field, the parameter and the locals to `uploadedAttachments`, `docAttachmentsToUpload` and `imageAttachmentsToUpload`, and the worker parameters to `attachmentsToUpload`. The calls and the order they run in stay the same.

In `navigateToNextQuestion`, the result of `checkIfFinished(goToQuestionId)` is named `navigateToNextActivity`. In that branch the answer is recorded, the project saved, the uploads cleared, and the fragment leaves the back stack. No activity is started. `isCategoryFinished` describes what the value means, and the ordering comment above it still holds. In the document picker, a local `MAX_COUNT` looks like a constant but holds `MAX_COUNT_DOCS - question.docPaths.size`. I'll call it `remainingDocCount`. The intent extra key string stays as it is. The two remove-translation observers name their lambda parameter `translationY`, even though it is only forwarded to `removeImageTranslation` and `removeDocumentTranslation`. Plain `translation` avoids suggesting an axis that the code never relies on.

The permission method has two real problems beyond naming. First, `perms` is a camera-only array that is never used, and the array that is actually used is called `perms2`. I'll drop the dead one and give the version-dependent array the name `perms`. Second, the request code 777 appears in `@AfterPermissionGranted` and again in `requestPermissions`. Those two values must match, or EasyPermissions won't call the method again after the user grants access. A bare literal in two places is an easy way to let them drift apart. I want one named code in the shared `Constant` holder, used in both places. I could instead use a private companion constant inside the fragment. But a shared constant keeps request codes in one place, and other screens probably ask for the same camera-and-storage set. I still need to confirm that the constant exists there as a compile-time `const val`, because an annotation argument requires one, and that its value doesn't collide with another request code this fragment handles.

`purgeImagesFromDocsList` copies `photoPaths` into a local `images` list, appends the removed images to it, and never reads it again. The only real effects are `docPaths.removeAll(removedImages)` and `photoPaths.addAll(removedImages)`. So deleting `images` changes nothing. I'll leave the case-sensitive extension filter and its comment exactly as they are, since this is a cleanup and not a behaviour change.

None of this touches the view model API or the workers. `getAttachmentsToUpload`, `getAttachmentsForAnswer`, `buildInputDataForFilesUpload` and the work tags keep their signatures and values. The same kind of tidying is going on in nearby screens, such as named snackbar durations and generated binding ids, but nothing in this fragment depends on those.

A test should pin down the behaviour the renames must keep. Processing an answer should enqueue upload work only for attachments not in the uploaded list, and no work at all when the list of attachments to upload comes back empty. The answer's attachments should be built from the uploaded list plus the new files. Lower-case image paths should move from `docPaths` to `photoPaths`, and upper-case extensions should stay in `docPaths`. Finally, the request code passed to `requestPermissions` should equal the one in the annotation, so that granting permissions re-runs the method.